The camera walkthrough tests only confirm that some delayed images start hidden. On the wide-selfie screen they check one image before the timed reveal. On the selfie-alarm screen they check nothing before the sound fires. A screen that showed its pointer, girl or yellow circle too early would still pass. The tests should pin the initial hidden state of every element that appears later.

Today CameraTest checks only R.id.visibleImg1 as INVISIBLE on Camera_WideSelfieActivity9 before host.idle(2200). After the wait it expects visibleImg1 through visibleImg4 and pointImg1 all to be VISIBLE. So pointImg1 could start visible and the test would not notice, even though the later check implies it is meant to appear. On Camera_SelfieAlarmActivity2 the test idles 3100 and checks the facedetect sound, but it never asserts that cam_girl and circle_yellow start out hidden. I intend to add those two checks before the wait. I am assuming both views are meant to appear later in the flow, which I should confirm against the activity and its layout.

For the wide selfie I'll loop over an id array, matching the style of the existing post-wait loop. I'm including only pointImg1 and not visibleImg2 to visibleImg4. Their starting state probably deserves its own check against the layout before I assert it. WritingTest gets the same kind of initial-state check for pointImg2. The assertions must run right after the activity becomes current and before any idle, so they capture the initial state.